This organizer "specific period" content activity still relies on the old base activity and on the old action-recording, analytics, application-context and topic-event helpers. The rest of the app, including the neighbouring organizer and security alert activities, is moving to the shared base activity and utilities in the main app package. The screen should move to those too, and its dialog layout should use the app's descriptive resource name. The dialog must look and behave exactly as it does today: close, confirm, dismiss and destroy, plus every logged event and the main-screen jump.

Today the activity extends ThemedActivity. It gives its theme through getThemeId, returning R.style.nc. It shows its PeriodContentDialog with showManagedDialog and tears it down with dismissManagedDialog in three places: the close handler, the confirm handler and onDestroy. The confirm path calls ActionRecorder.recordAction(2) and Analytics.logEvent with the placement strings. It builds the MainActivity intent on a context from com.tormerio.app.framework.a_2.a() and starts it on that same context. It ends with net.vallara.autopilot.c_2.a for the "topic-1521537475018-75" / "alert_click" event. The dialog inflates R.layout.h2. What those unclear framework calls do is only clear from how they are used here.

The sibling activities are being moved onto LocalizedActivity and onto the helpers in com.solvivan.rocketclean. This one should not be left behind on a base class and helpers that are on their way out. I mean to map things one for one:
- LocalizedActivity with getActivityThemeResId, still returning R.style.nc
- showDialog and dismissDialog for the managed-dialog pair
- ActionLogger.log(2)
- Analytics from the new package, with the same event name and keys
- AppContext.getContext() wherever the old context accessor appears
- EventTracker2.logTopicEvent with the same topic and value
- the layout referenced as R.layout.bzb_organizer_period_content

I am keeping this a mechanical swap and not redesigning the flow. For example, I could use the activity's own context for the MainActivity intent, as the clipboard alert does with startActivity. But the intent already carries FLAG_ACTIVITY_NEW_TASK and is started from an application-level context. Keeping AppContext keeps that behaviour identical.

The ordering points need care because they depend on how the new base class handles dialogs. The listener is set after showDialog, which is fine only because the click handlers read the field when clicked and check it for null. I still need to look at whether LocalizedActivity.showDialog(Dialog) shows the dialog synchronously, as the old method seems to have done. Its name also overloads the framework's deprecated Activity.showDialog(int), so I need to confirm that the Dialog overload is the one that resolves. dismissDialog gets called twice on the close path: once in onCloseClicked, then again from onDestroy after finish(). On confirm, dismissDialog fires the OnDismissListener, which per the existing comment already calls finish(), and finish() is called again later. So dismissDialog must tolerate being called when the dialog is already dismissed or was never shown. I still need to read its implementation to confirm that before relying on it.

For the resource rename, the layout now referenced as bzb_organizer_period_content has to keep the ids the dialog looks up, such as R.id.wa, or findViewById will return null and the click setup will crash. R.anim.y and R.style.nc are unchanged here. Other activities in this package, and the security ones, are being moved the same way, so imports and base-class method names have to line up across them. The manifest entry for this activity needs no change as long as the class name stays the same.

A test should launch the activity with an EXTRA_PLACEMENT_NAME and check the following:
- Pressing close finishes the activity with the R.anim.y transition.
- Pressing confirm logs action 2 and sends the External_Content_Clicked event with both placement-suffixed values.
- Confirm starts MainActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK among its flags.
- Confirm passes EXTRA_KEY_FUNCTION_NAME_JUMP_TO set to EXTRA_VALUE_ORGANIZER_SPECIFIC_PERIOD, plus the source-record extra.
- Confirm sends the alert_click topic event.
- Destroying the activity while the dialog is up leaves no dialog attached to the dead window.